Tests that need a server config write the config/pokemon_fly_transitions-server.json file by hand, each in its own way. CompatTest has a private helper and LauncherTest repeats the same two lines inline. One shared way to set up the config before a run is wanted, so the tests stay consistent and the path is kept in one place.

Right now CompatTest has a private config(String json) method that creates the config directory under its @TempDir and writes the JSON to config/pokemon_fly_transitions-server.json. LauncherTest's ignoredCommandIsNotAnimated repeats the same createDirectories and writeString calls inline. Both copies hard-code the file name. If the name or location ever changes, one copy could be updated and the other missed, and the tests would then quietly run with defaults. Launcher already holds the shared test helpers (run, count, assertInOrder), which the tests import statically, so that is the natural home.

I'm adding a static config(Path dir, String json) to Launcher. It takes the directory as an argument because a static helper cannot reach a test's @TempDir field. Launcher needs a java.nio.file.Files import. CompatTest drops its private method and its Files import, and both tests call config(dir, ...) through a static import. The file is overwritten on each call, so CompatTest can still switch configs between runs. The javadoc notes that settings left out keep their defaults. The existing assertions already check that the written settings take effect.